The shop details screen still depends on its own copies of shared helpers: a local coroutine launcher, a local null-check helper, and a session flag called `refreshDisabled`. The rest of the app uses the common coroutine launcher, Kotlin's `Intrinsics`, and `Session.isGuest`. Point this view model at those same shared pieces so that the guest check and coroutine launching behave the same way on every screen.

Right now `ShopDetailsViewModel.refreshRetailer` skips work when `Session.refreshDisabled` is set or when `retailerLiveData` has no value. Otherwise it starts `LoadRetailerSuggestionsBlock` through `launch$default` on the view model scope. `submitReaction` always launches `MarkAdviceUsefulBlock`. The other screens I'm touching, such as the matching and profile code, now gate on `Session.isGuest` from `app.session.Session`. That means the separate flag name here is an inconsistency. I'll switch the condition to `!Session.isGuest` and update the comment to match. I'll also import `CoroutineLauncher` from `coroutines` and `Intrinsics` from `kotlin.jvm.internal`, which is what the neighbouring classes use.

In the shared launcher the call is `launch` rather than `launch$default`. I'm keeping the argument list identical: scope, null context, block, and the trailing 3. That way only the entry point changes, not how the coroutine starts. One thing to confirm is that `isGuest` really means "no refresh" in every case where `refreshDisabled` was set. If it doesn't, guests could start or stop seeing suggestion refreshes. The `retailer` null check stays as it is. A test should check three cases: no launch when `isGuest` is true, no launch when the retailer is null, and a launch with the current retailer otherwise. It should also confirm that `submitReaction` still passes the id and a null reaction through unchanged.